The WAV recording code is hard to read in places, and that gets in the way of maintaining it. There is a misspelled parameter ("positon") in the method that shrinks the recorded length. There are pointless casts and a roundabout way of building the temp-file name. In the recorder, names like "samplesPer20Ms" and "arg0" mislead or say nothing. I want these cleaned up so the code reads clearly, with no change at all to what gets written or recorded.

In WavFile, getPcmTmpFile builds the temp path with a StringBuilder seeded from String.valueOf(mPath). Plain concatenation gives the same string, and that includes the "null.tmp" case when mPath is null. writeWaveFormat calls writeShort with literal ints wrapped in (int) casts, which are redundant. Dropping them leaves the header bytes unchanged: mono, 16-bit, 16000 Hz, with data size mCurrentPosition minus WAVE_FORMAT_SIZE. resizePcmSize takes a parameter spelled "positon". I rename it to "position" and leave the guard exactly as is: the new length must be strictly greater than WAVE_FORMAT_SIZE and strictly less than mCurrentPosition. The doc comment already says this truncates only the header length, not the bytes on disk. I keep that behaviour rather than fix it here, because this is a readability pass.

In PcmRecorder, samplesPer20Ms is computed from timerInterval, so it is only 20 ms with the defaults. Renaming it to samplesPerInterval matches what it holds. It is used for both numberOfBytesRequired and the _dataBuffer size, so both uses need the new name. The listener parameters named arg0 become recorder. None of this changes behaviour. A test should check that a resize still writes an identical 44-byte header, with a data size of 6400 for position 6444, and that the temp file name is still the path plus ".tmp".